In the flash screen, the interstitial ad callbacks name their boolean `isActionTaken`, and the same callback is named differently in other screens. It is unclear whether it means the user acted or the ad was shown. The banner resize uses locals called `screenWidth` and `screenHeight` that are really fixed banner dimensions. I want these names to say what the values are and to match the sibling fragments, with no change in behaviour, so the ad-then-save flow is easier to follow.

In FlashFragment, both the `showInterstitialAdIfAllowed` callback and the `showFullAd` callback receive a flag named `isActionTaken`. When the flag is true they call `resetAdManager()`. When `SoundPlayerHelper.isClickAllowed()` is false and the flag is true, they return early. Otherwise they post the save-and-exit or stop-flashlight work to the main looper. The flag drives an ad reset, which suggests it reports that an ad was actually shown rather than a user action. EditThemeFragment's equivalent override calls the same flag `isLoad`. I'm aligning all of these on `isAdShown`. I'm not adding a wrapper or changing the callback's meaning, because the goal is readability only. The conditions must read exactly as before, just with the new name. The comment above the early return still talks about the ad reporting "an action", so I should probably reword it to match. Kotlin lets an override rename a parameter but warns about it, so whether the interface declaration uses the same name still needs a look.

In `setupListeners`, `screenWidth` and `screenHeight` are 1080 and 399 and are passed to `ViewVisibilityHelper.resize` for `imgBanner`. They describe the banner, not the screen, so I'll pass the literals directly. In the same pass I'm renaming misleading handlers in EditThemeFragment and PermissionFragment (`onBellClick`, `showContactPicker`, `continueSetup`). Any test should pin that nothing changes: the ad reset happens only when the flag is true, the early return happens only when clicks are disallowed and the ad was shown, and the banner still resizes to 1080 by 399.